The SQL statement holder classes in the database adapters extend a base class from the crypto library's internal package and override an unclear method `c()`. They should be Room's own shared prepared statements, so the DAOs can hold them as Room statements and the code reads plainly.

Today SqlStatementProvider in app.database.adapters stores a queryIndex. Its `c()` method switches on that index and returns one fixed SQL string, with anything outside 0 to 28 falling to the default group update. It extends com.google.crypto.tink.internal.h_2, and its constructor already takes an androidx.room.RoomDatabase. The base type is unclear, and nothing about it says it is a prepared statement. The sibling classes that hold SQL, such as GroupSqlStatements, PlaylistSqlStatements, HistoryReportSimklStatements and CacheCleanupStatements, share the same pattern.

I'll have this class extend androidx.room.SharedSQLiteStatement and rename the override to `createQuery()`, which is the method Room calls to get the SQL. The switch body and the default branch stay as they are. The sibling classes need the same edit, and for some of them the constructor parameter type moves from `u2.r_2` to RoomDatabase. Call sites that read these fields as SharedSQLiteStatement, and anything that still calls `c()`, probably need a look. A test should check that each index, including an out-of-range one, returns the same SQL as before through `createQuery()`.